The order list presenter no longer matches the API service and the view it drives. It chains calls through the unclear operators `f` and `s` and calls `getFaqList` and `showFaqList`. The other presenters are being moved to the standard RxJava operators and to the current API and view method names. This presenter should follow the same conventions so the project builds consistently.

Right now `loadOrders` fetches `getFaqList()` from `ApiService`. It applies the view's lifecycle binding and the scheduler transformer through `.f(...)`, then subscribes through `.s(...)`, with a toast on error. On a code of 0 the handler shows the message. Otherwise it passes the raw `List` cast of the data and `getMore()` to `view.showFaqList`. The operator names are unclear, and the same pattern is being replaced with `compose`/`subscribe` across the sibling presenters. The service and view methods are probably being renamed in the same sweep, so `getFaqs` and `showFaqs` are what this presenter should call.

I only swap the operators and the two method names. The chain order, the error toast, the code check and the arguments all stay as they are. Renaming this class to match `FaqView` would be a wider rename than needed. I still need to confirm that `ApiService.getFaqs()` and `FaqView.showFaqs(List, …)` exist with matching signatures. A test should check that a non-zero code reaches `showFaqs` with the data and the `more` value, and that a zero code reaches `showMessage`.